The dropdown auto-complete view is hard to read and maintain. It extends, builds and calls types, fields and methods with short, unclear names, such as a popup class called m0, a layout flag called B and popup methods like f(), b() and i(). Nobody can tell what it does without tracing each one. It should be written against the public AppCompat and Material text field APIs it actually relies on, with the same behaviour. That behaviour covers the read-only mode, the popup shown under touch exploration, widening to fit items, and taking the hint from the enclosing layout. It also needs tests.

Today the view extends b.b.h.d_2 and keeps a popup field of type m0. It configures that popup through s(true), a direct write to t, a call on the inner D window, o(adapter) and an assignment to u. Elsewhere it reads textInputLayout.B, popup.b(), popup.g and popup.i(), and calls popup.f(). The comments have to describe behaviour in terms of these names, for example "when its B flag is set" and "popup.f() is used". What each one means can only be inferred from context. The popup is clearly a list popup window anchored to this view. The flag is clearly whether the layout's hint is enabled. f() is show(), b() is isShowing(), i() is getBackground(), and g is the inner list whose selected position is read.

I want each of these expressed through its public counterpart. The base class becomes AppCompatAutoCompleteTextView and the popup becomes a ListPopupWindow. Its setup becomes setModal(true), setAnchorView(this), setInputMethodMode(2), setAdapter and setOnItemClickListener. The constructor wraps its context with MaterialThemeOverlay.wrap. It reads its attributes through ThemeEnforcement.obtainStyledAttributes using R.styleable.MaterialAutoCompleteTextView, and still recycles them at the end. Index 0 of that array still decides whether the key listener is cleared, so the view stays read-only when that value is 0. The hint checks and the Meizu workaround switch to isHintEnabled().

The click handler, currently an anonymous-looking c.b.b.b.z.o, deserves a real class in the listeners package. I'll make it a DropdownItemClickListener that holds the view, sets the clicked adapter item as the text through setTextFromSelection, and dismisses the popup. The privacy click listeners and the ad-initialisation no-op listener have the same problem, so they move to Intrinsics and OnInitializationCompleteListener at the same time.

In the width measurement I could call getEndIconView() on the layout, but I'd rather not depend on that being reachable. Looking up R.id.text_input_end_icon through findViewById gives the same view. I should still check that the id is always present inside the layout, because a null result would throw during measure. The selected-position read must stay behind isShowing(). When the popup is closed the start is 0, so only the first 15 items are measured. The window logic with Math.max and Math.min is otherwise unchanged. showDropDown keeps its null check on the accessibility manager. With touch exploration on, it shows our own popup and returns without the standard dropdown. setAdapter still calls super first, so the popup receives the adapter the base class now holds.

A plain rename would miss that some accesses went through fields rather than methods. One example is popup.g.getSelectedItemPosition(), which becomes popup.getSelectedItemPosition(). Another is listPopup.D.setInputMethodMode, which becomes listPopup.setInputMethodMode. Each of these has to map to the public method with the same effect, not to a guess.

Tests should use Robolectric on the main activity's spinner section. With touch exploration on, showDropDown should show our popup and not the framework one. An item click should set "Two" and close the popup. With touch exploration off, the framework popup should show. Widening should exceed the widest item plus the end icon width, yet still respect an AT_MOST limit. With 15 items the width should ignore a wide 16th item while the popup is closed. The hint should come from the layout until setHintEnabled(false), after which the view's own hint is used. Finally, the inflated view should have no key listener, while a freshly constructed one should have one.